Pausing the game by tapping the top-right corner does not really pause it. It only locks the controls and the blaster, while fish, bombs and torpedoes keep moving, so the player can lose while "paused." Separately, bombs seem to hit the wrong fish, or fail to hit them, during collision checks. Pause should freeze everything, and bomb hits should be judged fairly for each fish.

The touch handler toggles game_status between 1 and 9 when the player taps where tempX>350 and tempY<120. The comment already admits the flaw: status 9 disables the controls and blaster movement, but fish, bombs and torpedoes only stop on status 2. So the toggle should use status 2 in place of 9. That way I reuse the existing freeze behaviour instead of adding status 9 checks to every mover. I still need to check that nothing else treats 2 as something other than a paused state. A probable example is a game-over or level path that reaches status 2 and would now be resumable with a tap. I also need to check that any code still testing for 9 is dead or gets removed.

In the bomb collision loop, the guard says main_loop<5 while loopb iterates over fish 0 to 8. That limits hits by bomb index instead of by which fish is eligible. Changing it to loopb<5 limits the check to the first five fish for every bomb. A test should confirm two things: a tap freezes fish, bomb and torpedo positions, and a bomb with index 5 or higher can still hit fish 0 to 4.